In ParkingFragment, the field bound to the add-car constraint layout is named addCarLinearLayout, even though it is a ConstraintLayout bound to add_car_constraint_layout. The misleading name invites confusion with the separate add-car linear layout view. The field should carry a name that matches its view and type.

Today ParkingFragment binds R.id.add_car_constraint_layout as a ConstraintLayout but stores it in a field called addCarLinearLayout. The generated binder even needs a comment explaining that the constraint layout lives in a field named after a linear layout. That binder also keeps a reference to add_car_linear_layout for unbinding, and both views call addCarClicked, so the name invites mix-ups. I'm renaming the field to addCarConstraintLayout so it matches its id and type, rather than renaming the view id, which would spread into layouts and other code.

The rename has to reach every use: the declaration and the setVisibility(View.VISIBLE) call in the branch where data is non-empty, plus ParkingFragment_ViewBinding. There I update the field assignment, the error-message strings that name the field, the null-out in unbind, and that comment. Behaviour is unchanged, so a compile check and a test that the view still shows when cars are present should be enough. I'll still search the project for any other reference to the old name.